Google Drive folder listings stop early. Any folder, the "Shared with me" view, or the trash that holds more items than a single Drive response returns shows only the first batch, and the rest silently disappear. Downloads also leave the temp file's output stream open after writing, which can leak handles or leave data unflushed. Separately, after a batch upload the success callback gets no list, so callers can't tell which files actually made it. I want full listings, streams that are closed after download, and the upload success result to carry the files that uploaded.

Right now each of the three listing branches in the Google manager (CLOUD_SHARED-style sharedWithMe, CLOUD_TRASH, and the per-folder query) builds a Drive.Files.List with a page size of 1000 and calls execute() once. The fields string already asks for nextPageToken, but nothing reads it. Drive returns at most one page per call, so anything past the first page is dropped. The fix is to keep requesting with setPageToken until the token comes back null, and gather every page's files.

I'll put that loop in one private helper that takes the configured request and returns a FileList. That keeps the three branches uniform: each swaps its trailing execute() for a let that calls the helper. The downstream code keeps consuming a FileList exactly as before. The helper executes the first page, copies its files into a mutable list (empty if files is null), then reuses the same request object with setPageToken for each later page, appending non-null files. Finally it sets the combined list back onto the first FileList and returns it. Reusing the request keeps q, fields and pageSize unchanged across pages. The alternative, changing every consumer to take a list of pages, touches more code for no benefit. The returned FileList's nextPageToken is still the first page's value, which is probably harmless, but I should check that nothing downstream reads it. Errors thrown mid-loop propagate like the single execute did, so the existing catch and the comment about keeping the previous listing on failure still hold.

In downloadFile, both the export branch and the plain media branch pass tempFile.outputStream() straight to executeMediaAndDownloadTo and never close it. Wrapping each in use {} closes and flushes the stream on success and on exception. The surrounding catch is unaffected. Closing matters because the temp file is read afterwards, and an unflushed stream could leave it truncated.

For uploads, the loop already continues past per-file errors, and the comment says onSuccess is called without a list. I'll pass listDataResult, the files that succeeded, and update the comment to match. That changes the callback's signature, so the result callback interface and every other CloudManager implementation and caller need updating in the other files. I still need to look at whether other providers build an equivalent list. Also, listDataResult must only receive entries on success, and the error path must not add to it. I should verify that in the loop body.

Tests should pin down the following. A mocked Drive returning two or three pages yields the concatenation in order. A single page with a null token makes exactly one call. Null files on a page are tolerated. An exception on page two surfaces through onFailed. For downloads, the stream ends up closed even when the download throws. For uploads, a mixed batch delivers only the successful files to onSuccess after the onError calls.